The equality check and hash code for HomeDataFlows leave out several fields: the title, subtitle, sale status and call-required flows, plus the profile-prompt-enabled, profile-loaded and in-app-prompt-eligible flags. Two instances that differ only in these fields count as equal, so anything that compares or deduplicates home state can miss real changes. Equality and hashing should take every one of these fields into account.

Right now equals compares a long run of fields and then returns true. It never looks at titleFlow, subtitleFlow, saleStatusFlow or callRequiredFlow, nor at isProfilePromptEnabled, isProfileLoaded or isInAppPromptEligible. hashCode folds in fields up through deleteAccountEmailMessageFlow and aiImageAssistFailedStatesCount and stops there. These fields were probably added to the class later without the two methods being updated. I'll keep the existing style instead of restructuring: the flow fields get compared through o_2.a, like the other object fields (its exact semantics are unclear, but it seems to be a null-aware equals helper), and the booleans get compared with !=. In hashCode, each new field goes in with the same 31 * result step, using .hashCode() for the flows and Boolean.hashCode for the flags.

Calling titleFlow.hashCode() directly assumes these fields are never null, which is the same assumption the existing flow hashing makes. Whether they really are non-null still needs checking. A test should build two instances that are identical except for one of these seven fields and assert they are not equal. It should also check that fully identical instances are equal and have the same hash code.